The screen tests for the complete-info page start the activity directly, so they never prove that a hybrid web page can actually reach it. Today the "login/complete_info" route is not registered for this screen, so a page calling the bridge's navigateTo with that route cannot open it. I want the complete-info screen reachable from web pages by that route, and the tests to open it the way a page would, so a broken route gets caught.

Right now both tests in UserCompleteInfoActivityTest open the screen with TestSupport.start and a null intent. That skips routing entirely. UserCompleteInfoActivity has no ARouter @Route annotation, so a page asking the bridge to navigate to "login/complete_info" probably fails or opens nothing. The tests never touch the routing path, so a missing route cannot make them fail.

The fix is to register the activity with @Route(path = "/wx8d35f6fa85988201/login/complete_info"), which matches how the bridge presumably resolves route names. I also need to make the MDT test helper Page public so tests in other packages can use it, and give it a navigateTo(screen, route). That helper opens MDTWebActivity with the test URL and calls the bridge's navigateTo with the route name. It then checks that the answer is code 0 with "onArrival: " plus the route, asserts that the next started intent targets the expected class, and starts that class from the intent.

I could instead build the intent by hand or use Robolectric.buildActivity, but both bypass the router, which is exactly the gap. I'll convert the sibling tests the same way: personal info, schedule and antibiotic detail. Each of those screens likely needs its own route checked or added.

In this file, both starts in ignoreOrLeaveByLoggingOut go through the route, so the second open also exercises routing after the first screen finishes. The start import goes away. The tests should fail if the route is missing, if the bridge answer differs, or if the route opens the wrong activity.